TaskRunnable's two coroutine-launching branches still point at the old planner and research types: PlannerLaunchSuspend, PlannerController and ResearchBuildTaskSuspend. The rest of the app has moved to the category, alarm and task-editor types. Those are the category-adding coroutine, the task list view model and the task-submitting coroutine. The same renaming is happening in TaskLambda and in the screen code. Until TaskRunnable follows, it no longer lines up with its callers and the coroutines they expect. It should build and launch the same work as before, using the current types, so that submitting a task and adding a category keep working.

TaskRunnable is a merged Function0 that picks its body from classCode. One branch builds ResearchBuildTaskSuspend from the task editor view model, the bound scope, HostState, NavigationController, an enabled flag and a Context, then launches it with z_2.p(scope, null, 0, …, 3). The default branch casts owner to CategoryViewModel and arg2 to PlannerController, takes three UiState values, and launches PlannerLaunchSuspend. The planner-branch constructor also types its controller parameter as PlannerController. Nearby code is being moved to the new types. TaskLambda now builds SaveTaskCoroutine instead of ResearchNavigateSuspend, and SubmitTaskCoroutine already calls back into TaskLambda. So this class is the one still holding on to the old names.

My plan is to keep the dispatch and launch calls exactly as they are and only switch the types. ResearchBuildTaskSuspend becomes SubmitTaskCoroutine, with the same argument order. PlannerLaunchSuspend becomes AddCategoryCoroutine. PlannerController becomes TaskListViewModel, both in the cast and in the constructor signature. AddCategoryCoroutine probably takes Q.X_2 states rather than UiState, so I cast the three states at the call. I could widen the constructor instead, but that spreads the change into AddCategoryCoroutine. The catch is that any UiState here that is not really an X_2 will throw ClassCastException when the lambda runs, not when it is built. I'll check where the planner constructor is called to confirm that the states are mutable X_2 instances. The classCode = 2 default stays the same.

Callers of the planner constructor now have to pass a TaskListViewModel, and those need a look. A test should construct both variants and invoke them. It should check that the submit branch launches SubmitTaskCoroutine with the right navigation controller and context, and that the default branch launches AddCategoryCoroutine with the primary, secondary and tertiary states in that order, without a cast failure.